ItemCountConfig, along with other value classes in the codebase, depends on helpers with opaque names such as o_2 and g_2 from an unclear package Ok. That makes equality checks and the default-arguments constructor hard to read and review. These should refer to the standard Kotlin runtime classes under their real names, with behaviour unchanged.

ItemCountConfig currently compares its two nullable Integer resource ids in equals through o_2.b. Its default-arguments constructor takes a g_2 marker, where mask bit 1 nulls subscriptPluralResource and bit 2 nulls subscriptResource. These names say nothing about what they do. Judging by the sibling classes, o_2.b plays the role of Kotlin's null-safe Intrinsics.areEqual and g_2 is the DefaultConstructorMarker, so I am switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could write a local null-safe equals helper or call java.util.Objects.equals, but the other classes are moving to the same Kotlin runtime names, so it is better to stay consistent than to add a third convention.

The null handling must stay the same. areEqual treats two nulls as equal and a single null as unequal, which matches the comment on the class. The mask logic in the constructor stays exactly as it is. The only thing that changes is the marker's parameter type, so any callers passing a g_2 probably need a look. A test should cover equals for both-null, one-null and equal-value ids. It should also check that mask 3 gives (null, null) whatever arguments are passed.